During a time-travel sequence, the final overlay that TimeTravelClient draws over the whole frame is not reliably on top of everything else the client renders that frame. Other frame-end rendering can end up over it or run after it. The overlay should be painted last on every frame so the effect reads correctly on screen.

In the client setup of TensuraExtras, TimeTravelClient already has several hooks on NeoForge.EVENT_BUS. There is onRenderFramePre at HIGHEST, onRenderGuiPre at HIGHEST, onSelectMusic at HIGHEST, and onScreenRenderPost at LOWEST. The last one draws after screens, but nothing runs once the whole frame is finished. That means a final full-frame overlay has no dependable point at which it comes after every other renderer. The right place is RenderFrameEvent.Post at EventPriority.LOWEST, so our handler runs after other Post listeners.

I'll register it as a lambda on the event class that calls a no-argument TimeTravelClient.renderFinalFrameOverlay(), which keeps that method free of the event type. This needs the RenderFrameEvent import. The overlay method probably has to do nothing when no time travel is active, because it now runs every frame. A test should check that nothing is drawn when time travel is idle, and that the overlay comes last during an active sequence.